The panel compares the connection dialog's status and TQL's action event IDs against bare integers (1, 2, 3, 4). A reader can't tell that 1 means "connect was chosen" or that 2–4 mean completed, stopped or failed. This should read by meaning and stay in line with the dialog's and TQL's own definitions.

In getConnection the panel takes a connection only when dialog.getStatus() == 1. The action listener treats an event from tql with an ID from 2 to 4 inclusive as "query finished". Inside that range it picks "Query completed." for 2, "Query stopped." for 3 and "Query failed." otherwise. Those literals repeat values that DTSConnectionDialog and TQL already define as named constants. I will compare against DTSConnectionDialog.CONNECT_OPTION and TQL.COMPLETED, TQL.INTERRUPTED and TQL.ERROR. The same cleanup is happening in the sibling panels and the evaluators.

I'm keeping the range check rather than listing the three IDs. That only stays correct if COMPLETED through ERROR are contiguous and hold the same values the literals had. I should confirm this against TQL, along with CONNECT_OPTION being 1. Behaviour must not change. A test should pin down that each of the three IDs picks its message and clears the running state, that other IDs only echo to the console, and that a non-connect dialog status gives a null connection.